The deprecated `inflate` overloads on the data-binding classes, such as `ActivityCheckInStatusBinding`, cast the result of `ViewDataBinding.inflateInternal` to the binding type even though the call already returns that type. These casts trigger redundant-cast warnings and clutter every binding class. The overloads should return the inflated binding without the extra cast and behave exactly as before.

The two deprecated `inflate` overloads, one taking a root and `attachToRoot` and one taking only a `bindingComponent`, call `ViewDataBinding.<ActivityCheckInStatusBinding>inflateInternal(...)`. That call passes the type argument explicitly, so its result is already typed as `ActivityCheckInStatusBinding`, and the leading cast does nothing except raise a lint warning. I am dropping the cast and keeping the explicit type argument, so the compiler still checks the return type. The layout id, root, `attachToRoot` and `bindingComponent` arguments stay as they are.

The same pattern appears in many binding classes. Some use the fully qualified `android.databinding.ViewDataBinding.inflateInternal` without a type argument. In those, inference probably picks up the type from the return context, but each class needs a check that it still compiles without the cast. Runtime behaviour does not change, because generics are erased either way. A test only needs to confirm that these overloads still compile and return a non-null binding of the right class for the layout.